The TV grid's layout manager does not build against the real RecyclerView API. Its constructor and focus methods do not match GridLayoutManager. It should keep the intended behaviour: the remote's own selection logic decides what is scrolled into view, and focusing a child never scrolls the list.

Right now the class has a one-int constructor that passes an "orientation" to super, but GridLayoutManager has no such constructor. Its two final methods, g0 and f0, have unclear names and signatures that match nothing in RecyclerView.LayoutManager, so their @Override annotations cannot hold. The intent is still plain from the doc comment: both hooks return true so the base grid's focus handling is skipped. I'll map them onto the two real onRequestChildFocus overloads. The four-argument form takes a State. The older three-argument form is deprecated, but the four-argument default may delegate to it. Overriding both, each returning true, covers whichever path the library uses.

The constructor becomes (Context, int spanCount), which is what the grid fragment needs. It passes its view's context and spanCount, and selection drives scrolling there through scrollToPosition. A test should pin that requesting focus on a child leaves the scroll offset unchanged, while select(position) still brings the item into view.